Updating a feedback currently asks callers for a styled-span builder, which does not say which feedback, which analysis it was given on, or which attributes to set. Callers need a clear way to describe one feedback change, with the analysis named in the request body.

Today `updateFeedback` on `NetworkApiProviderInterface` takes a `StyledSpan.Builder` plus the access token and observer. It is unclear how a builder maps onto a feedback update, which probably goes to PUT v4/feedbacks/{id}. It carries no feedback id for the path and no analysis id, so implementations must guess or pull them from elsewhere. I could split this into separate parameters: a feedback id, an analysis id and an attribute map. I would rather bundle them in one small immutable value type, nested in a `StyledSpan` holder. That keeps the signature short and puts the body-building rule in one place. The rule is to add "analysis_id", the way the analysis updates name their analysis.

Edge cases matter here. A null attribute map should become an empty one. The incoming map should be copied so later caller changes do not leak in. Each call that builds the body should return a fresh map, so adding "analysis_id" never changes the stored attributes, and it overrides any caller-supplied key of the same name. `ServerApiProvider` and every caller of `updateFeedback` still need a look and must move to the new type. A test should pin down that the body contains every attribute plus `analysis_id`, that null input yields only `analysis_id`, and that the getters return the ids passed in.